Our data binding implementation classes match the view model variable with a hardcoded 31 and the catch-all property id with a hardcoded 0. They pass 31 to notifyPropertyChanged as well. These numbers only hold as long as the generated id table for the module keeps assigning them. If a binding variable or bindable property is added or renamed, the ids can shift. Then setVariable quietly stops accepting the view model and change notifications go to the wrong id. The bindings should follow the module's generated ids, so they stay correct whenever those ids move.

In ItemDubbingStudyBindingImpl, setVariable accepts a DubbingItemViewModel2 only when variableId equals the literal 31. Any other id is reported back as not set. setViewModel raises the 0x20000 dirty bit and then calls notifyPropertyChanged(31). Each onChangeViewModel handler checks for the literal 0 before it sets its own dirty bit, from 0x1 for the right audio up to 0x10000 for the left count, and returns false for any other field id. The same pattern of 31 and 0 sits in the other binding classes in this package: the parent video, collect grade, collect grade from 1, cosplay video, all-around educate, study image page and new book group bindings.

These literals are copies of values that the data binding compiler assigns in the module's BR class. Today BR.viewModel is probably 31 and BR._all is probably 0, which explains why things work. But BR ids are handed out from the set of variable and bindable property names in the module. Adding a new variable name that sorts before viewModel is enough to move it. If that happens, setVariable rejects the real viewModel id and returns false. The adapter or activity that calls it then gets no view model bound. notifyPropertyChanged also reports a stale id to any listeners. The catch-all id is more stable, but the same reasoning applies to it.

The fix is to refer to the symbolic constants and import com.mp.phone.BR at the top of each file. I considered keeping the literals and documenting them more carefully. Some of these files already carry comments that try to do exactly that. But a comment can't follow a renumbering, and the whole point is that the compiler resolves the value. Defining private constants inside each class would only move the magic number around. BR is already what the rest of the app uses when it calls setVariable, so the bindings should compare against that same source.

The behaviour of each handler stays exactly as it is. The same dirty bits are raised under the same synchronized blocks, the same true or false results come back, and the requestRebind call is unchanged. Only where the compared id comes from changes. For the catch-all check, I keep the equality test instead of widening it to other field ids. Each handler tracks the whole observable, and specific property ids are not meaningful for ObservableInt, ObservableBoolean or ObservableField there. In this file the comment above setVariable still describes the id by number. That is worth a look so it doesn't read as though 31 were still the rule. Some of the sibling files drop or keep similar comments, and I want them to read consistently.

The change has to land in every binding class that uses the pattern, not just this one. The list includes the eight classes above, and there are probably others in the package that I still need to go through. I also need to confirm that com.mp.phone.BR is generated for the module these classes compile in. The viewModel variable name has to match what the layouts declare, or BR.viewModel won't exist.

A test should bind each affected view model through setVariable(BR.viewModel, vm) and assert that it returns true and that the getter yields the same instance. It should also check that an unrelated id returns false. For the handlers, changing an observed field should trigger a rebind, which means the corresponding view updates after executePendingBindings. A check that a registered OnPropertyChangedCallback receives BR.viewModel from setViewModel would pin down the notification id too.